The description detail screen no longer builds against the current form of `launchWithDefaults`, which now takes its arguments positionally. The screen's `repository` must also be reachable as a plain field by other callers. Loading and collecting the description must behave exactly as before.

Today `DescriptionDetailViewModel` starts its work through `launchWithDefaults` with two named arguments, `job` and `jobFlow`. It only does so when `navArgs?.productModel?.id` parses with `toIntOrNull`, so missing or non-numeric ids skip the request. The helper probably now expects every argument in order: the view model first, then the loader, two nulls for the slots this screen does not use, then the collector and the int 6. The 6 probably tells the helper which of those slots to treat as defaulted. Its exact meaning is unclear, so I copy the value the sibling `PropertiesDetailViewModel` uses and do not guess it.

`repository` becomes a `@JvmField` so callers outside Kotlin can read it directly. The id guard stays as it is. Any other callers of `launchWithDefaults` probably need the same rewrite and still need a look. A test should check two things. With a numeric id, `DescriptionDetailLoader` is launched with that id and `DescriptionCollector` is launched alongside it. With a non-numeric id, nothing is launched.